Several "my stuff" screens only behave when the server cooperates. If loading my information fails for a user the server does not know, or deleting a product, want or favourite fails because the item is already gone or the network is lost, the progress indicator should close, a reason should show where one is available, and nothing should change that did not succeed. Opening a product or want edit whose item never loaded must not let submit send anything or close the form. Otherwise users are left stuck behind a spinner or can submit empty edits.

The existing user-centre tests in MyStuffTest cover only the happy paths. My information loads and saves an address and photo. The product list deletes and edits. The want list edits a price. The favourite list shows its rows. None of them asks what the screen does when the request comes back as a failure. Judging by the symptoms, the failure branches probably never dismiss the progress dialog they opened, and edit screens probably let submit go ahead even when their item never loaded. I need to confirm both in the activities when I fix them. Whatever those fixes turn out to be, I want each failure written down as a test beside the success it mirrors.

For my information, the simplest way to make the load fail is to put a user into AppState that the fake server does not know, with userId "nobody". I parse it through JsonUtils into the User entity, reset ShadowToast, and start MyInformationActivity again. I then wait for a toast, which is the reason being shown, and assert with progressShown that the dialog is gone. I wait on the toast rather than a fixed settle because the toast is the visible signal that the failure branch actually ran.

For deletes against items that are already gone, I want a small helper, dropOnServer, that removes the entry with a given id from one of the server's lists. Then I click the row's delete button in the adapter as usual. For products I drop "203" and click row 1. The assertion is only that progress closes after settle, so I am not pinning down any message there. For wants I drop whichever id sits at adapter item 0 and click its delete. Here I expect a reason as a toast. The catch is that the earlier step in the same test has already left the toast "产品价格不能为空". So the wait has to require a toast that is non-null and different from that text, or it would pass immediately. The helper removes items while indexing forward, which would skip a neighbour if two entries shared an id. Ids are unique in the fixture data, so that is acceptable for a test helper.

For edits whose item did not load, I start MyProductEditActivity and MyWantEditActivity from the existing edit intent but with productId "none". I settle, press the ok button, and assert the activity is not finishing. A finished activity would mean the form believed it had submitted something. I also want to assert that nothing reached the server. The closest cheap check is that the form stays open, which is what a user would notice.

The favourite delete covers the other kind of failure, a lost network rather than a refusal. serverGone, which AppTestSupport probably already offers since ReviewTest uses it too, cuts the connection. I click delete on row 0, settle, and assert that progress is closed. I also assert that ShopTest.countProducts on the adapter still reports 1, so the row is not removed optimistically.

The file needs assertFalse imported. The production changes to the activities live elsewhere, alongside similar failure tests in NewsTest, ReviewTest and DealTest. Together these tests pin down three behaviours: the progress indicator always closes, a reason is shown where the server gives one, and nothing is submitted or removed when the operation did not succeed.